The close-notification interface for dialogs exists under several names and packages: callback.CloseCallback, listener.CloseCallback, callback.CloseListener and app.listener.CloseListener. Dialogs and the screens that use them should share one close-listener type, so that callers can pass one kind of listener to any dialog.

ChestOpenDialog imports callback.CloseCallback. It keeps one in its `callback` field, and `setCallback` accepts it. Its siblings do not agree. LoadingDialog and AwardSuccessDialog import listener.CloseCallback. Other screens import callback.CloseListener or app.listener.CloseListener. TakePictureIdentifyActivity creates anonymous listeners for all three dialogs and overrides `close()` on each, so every dialog needs to take the same type. I am settling on listener.CloseListener and switching ChestOpenDialog's import, field type and `setCallback` parameter to it.

I am keeping the method name `setCallback` and the field name `callback`. Renaming them would touch every caller for no benefit. Only the type changes. The other dialogs and the activities get the same import swap. The old interfaces probably still need removing, and any remaining references need a look. listener.CloseListener should keep a single `close()` method, because the anonymous implementations rely on it.

The check is compile-level. Every dialog's `setCallback` should accept the same listener instance, and closing ChestOpenDialog should still call `close()` on it.